When a test launches the app a second time, AppDriver.launch() can pick up an activity intent started during the first launch instead of the one the new splash starts. Tests that launch twice in one run then check the wrong screen. Each launch should start clean.

Today launch() resets the app and clears ShadowAlertDialog, so a dialog left over from an earlier run is not taken for the splash's. It does not do the same for started activities. The application shadow keeps a queue of started intents. Anything an earlier launch started and nobody consumed stays at the head of that queue, so a later AppDriver.next(splash) probably reads the stale intent. A new test that launches, tampers with the database version and launches again needs the second launch to be judged on its own.

The fix is to drain that queue before building the splash. I call getNextStartedActivity() on the application shadow until it returns null, right after the dialog reset, and widen the comment to cover started screens too. I considered a reset on the shadow, but I'm not sure one exists for this queue, and draining only uses the call the driver already relies on. Tests should show that two launches in one test each report their own next screen.